The performance tracker class E1_2 times traces for us. It keeps a start time and attributes for each running trace, then logs the duration, attributes and metrics when the trace ends. None of this reaches Firebase Performance Monitoring, so trace timings can only be read from our own logs and never appear in the Firebase console. We want each trace the tracker runs to also be recorded as a Firebase performance trace, carrying the same attributes, whenever the tracker has a Firebase performance instance available. The existing timing and logging should keep working as before.

Right now E1_2 keeps a HashMap from PerformanceTrace to a RunningTrace that holds the elapsedRealtime start and a mutable attribute map. Starting a trace with `a` puts an entry into that map under the lock. Ending a trace removes the entry, computes the duration, and builds joined strings of attributes and metrics for logging. Nothing goes to an external backend, so the need is plain: the tracker has no handle on FirebasePerformance.

I will give the class a nullable `performance` field and a constructor that takes a FirebasePerformance. The other constructors stay as they are and leave the field null, so those instances behave exactly as they do today. RunningTrace gets an optional `recorded` Trace. On start I call `performance?.newTrace(trace.trace)` and start it inside the existing synchronized block, so the Firebase trace and our timestamp begin together. On end I take the merged attribute map, the same `started.attributes + attributes.orEmpty()` merge used for logging, put each entry onto the Firebase trace with `putAttribute(key.attribute, value)`, then stop it. I considered a separate map keyed by trace, but carrying the Trace in RunningTrace means the existing `running.remove(trace)` naturally drops it too.

Edge cases: ending a trace that was never started still returns null and touches nothing in Firebase. Starting the same trace twice replaces the map entry, so the earlier Firebase trace is never stopped. That is worth noting, but I won't change it here. Metrics are not forwarded to Firebase in this step. The dependency injection wiring has to supply FirebasePerformance to this constructor, probably through the application component's provider. Tests should check that start and stop are each called once, that the merged attributes are applied before stop, and that with no performance instance the logged output is unchanged.